Click bindings are split across two helpers. Some views get their listeners through ClickBindingAdapter.bindClick, while image and selection bindings already go through ViewClickBinder. All click wiring in the binding classes should go through the one ViewClickBinder helper, so that the bindingadapter package has a single entry point for view binding.

In this call-screen binding, the block guarded by dirtyFlags and 0x28L wires hangUpClick, stopClick, backClick and interruptClick to callImage, mboundView11, mboundView2 and mboundView9 through ClickBindingAdapter.bindClick. The block guarded by 0x25L already calls ViewClickBinder.bindImage, so this file imports both helpers. I'll switch the four calls to ViewClickBinder.bindClick and keep the same views, listeners and dirty-flag condition. Then the ClickBindingAdapter import can go and the ViewClickBinder import stays. This assumes ViewClickBinder.bindClick exists and accepts these listener types, including null, the way the old helper did. I still need to check its signature and its null handling. Adding a forwarding alias would also work, but it keeps two names alive, and the point is one.

The same swap is needed in the home, home-action, tab, youth dialog, mine-report and login bindings. I should also search the project for any remaining ClickBindingAdapter references. FragmentTab2BindingImpl drops the old import but no ViewClickBinder import appears in it, so I still need to check that it resolves. A test should bind each of the four views with a non-null listener and confirm that a click reaches the right handler. It should also confirm a null listener clears or skips without crashing.